The track-info callback in the audio player activity is hard to read. It holds its reference to the activity in a field called this$0. It calls helpers on Audio551130 through numbered accessors such as access$5300, access$5100 and access$5500, which say nothing about what they do, and its constructor parameters have generic names. Anyone changing how the track-info dialog is filled in or shown has to trace each call to work out its purpose. The callback should read clearly, with meaningful names throughout, and its behaviour should stay exactly the same.

Today onTrackInfo removes dialog 3 and calls access$5300. It then copies the item's title into trackInfoTitle. It fills artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It clears trackInfoShoutcast, copies the item's description, and calls access$5100. It sets showingTrackInfo to true, calls access$5500 and shows dialog 2. None of the accessor names tell a reader what is going on. From what surrounds them, I read access$5300 as stopping a loading indicator, access$5100 as preparing the track-info fields, and access$5500 as resetting track info. I should confirm that against the bodies in Audio551130 before I commit to names.

My approach is a pure rename. The field becomes activity, the constructor parameters become activity and item to match the fields, and the three static helpers become stopLoadingIndicator, prepareTrackInfo and resetTrackInfo. I am deliberately not reordering anything. In this callback resetTrackInfo runs after showingTrackInfo is set. The sibling Runnable, Audio551130$18, calls it earlier, before the fields are filled. That looks odd, but changing it could alter what the dialog shows, so I leave the order alone. I keep the comment about dialog 3 being removed before dialog 2 is shown.

The renames have to land together. The helpers need new names on Audio551130 itself, and the sibling callbacks $16, $18 and $19 use the same this$0 field, with $18 also using the same accessors, so they get the same treatment. I also need to check every other caller of those accessors. A test should show that the dialog gets the same title, artist, album, year, empty shoutcast and description, for both a null and a non-null TrackInfo, as it does now.